Machine tile entities can fall back to a placeholder null name key without anyone noticing, so a machine that forgets to provide its own name shows an untranslated label in its GUI. Every machine should be required to declare a proper localized name.

Right now `TileEntityMachine.getBlockName()` is concrete and returns `Ic2Lang.nullKey`. Any subclass that doesn't override it compiles fine and silently shows the null key wherever the name is used, probably in GUI titles. The default hides the omission instead of reporting it. I'm making the method abstract so the compiler flags every machine that lacks a name. The other option, keeping the default and logging a warning when it is hit, only catches the problem at runtime and only if someone opens that GUI.

Once the method is abstract, `Ic2Lang` isn't needed here, so its import goes. The cost is that every concrete subclass has to implement `getBlockName()`, each returning a real `LocaleComp`. I still need to find all subclasses, including anonymous or intermediate abstract ones, and check that none depended on the null key. A full build is the real test. I could also add a check that each registered machine returns a non-null name that isn't `nullKey`.